In the half-body live room (pattern 6) on a landscape phone, nothing covers the lesson creator's card. A student taps the creator's head, and a card should open in the middle of the room. It should show the creator's name, fan count and introduction in dark text on a white card, with the 关注 (follow) label light on its button. Tapping 关注 should send the follow request, and tapping outside the card should close it. We want a Robolectric test that checks this whole flow end to end, so later layout or colour changes can't quietly break following a creator.

The business-driver test class already drives the old live room through a fake server. It has helpers like `teacherPastTheGuide`, `OldLiveRoom.waitFor`, `OldLiveRoom.shows`, `findText`, and `LiveRoomServer.tap`. The existing tests cover things like answering questions in the room, but none of them exercise the follow driver or the creator card. So I'm adding a test that stages the creator flow on a 640x360 landscape configuration, using the `w640dp-h360dp-land` qualifier.

Staging needs three server answers. First, the enter response for pattern 6 must carry a `creatorId`. I'll insert `"creatorId":9` before the `"pattern"` key with a string replace on `enterData`, so the existing fixture builder doesn't need changing. Second, `/initModule` must list the `follow.FollowDriver` module, with `creatorInfoUrl` and `creatorFollowUrl` pointing back at the fake server's base. Third, `/creator` returns the name 王老师, 12 fans and an introduction. The test also saves a user with a stuId, the way other room tests do, and clears it in `finally` along with tearing down the controller.

The card is shown in a `PopupWindow`, not inside the decor view. So after tapping the creator's name in the room, I'll pick up the popup through `shadowOf(application).getLatestPopupWindow()`. Then I wait until it is showing and its content holds the introduction text, because the creator info arrives asynchronously. For each of the four texts I check two things. The text's on-screen rect must lie inside the room's bounds, which catches a card pushed off-screen on a short landscape phone. Its colour luminance must be below 0.5 for the dark texts and above 0.9 for 关注, which sits light on a coloured button. For the rect I'll use `BusinessRooms.shownRect` rather than a raw `getGlobalVisibleRect`, so this test measures the same way the other business-room tests do. That is why `BusinessRooms` gets imported. I also check that the landscape avatar view `iv_pop_creator_avatar_land` has a visible width, which pins that the landscape layout variant is the one inflated.

For following, I tap 关注 through `LiveRoomServer.tap` and wait until `server.asked` contains `/follow`. I'm probably not asserting the exact request body; hitting the URL is the contract that matters here. To close the card, I dispatch a DOWN/UP pair at (10,10) on the card's root view. That point is probably outside the card body, so the popup's outside-touch handling should dismiss it. If the card layout ever fills the corner, this point would need revisiting. Then I wait for `!popup.isShowing()`.

There are some edge cases. `getLatestPopupWindow` could return a different popup if the guide or another module shows one first, which is why the wait on the introduction text comes before any measurement. The popup's content view root, not the activity decor, is the right place to look up texts and dispatch touches. Finally, `teacher.logout("done")` keeps the chat client from leaking into later tests.

No production code changes with this. If the card currently fails the colour or bounds checks, the failure message carries the text and its rect to show which element is wrong.